In the question selector list, recycled rows sometimes show the wrong question title. A slow async load for an earlier question can finish after the row has been reused and overwrite the new title. A pull-to-refresh can also leave stale rows on screen until new data arrives. Each row should show only its own question's title, and refresh should clear the list right away.

QSelectorItem is a recycled list row. When it binds a question, it calls question.load with a BodyRunnable that writes body.title into the title TextView. Nothing ties that callback to the current binding. If the row scrolls away and is rebound to another question before the first load returns, the late callback overwrites the newer title. Until either load completes, the row also keeps showing its previous text. I'll keep a field on the item recording the QuestionKey it is currently bound to and set it on every bind. The callback returns early if the field no longer matches the question it captured. I'll also reset the title to R.string.waiting on bind, so no stale text shows while loading. I prefer this to cancelling loads, because the load API probably offers no cancel handle, and a guard on reference identity is cheap.

Separately, onRefresh clears questions and selection but never tells the adapter. The ListView can keep drawing old rows, or hit an inconsistent count, until loadMore adds data. I'll call adapter.notifyDataSetChanged right after clearing. A test should rebind a row to a second question, complete the first question's load afterward, and assert the title still belongs to the second question. It should also check that the list is empty immediately after refresh starts.